Presenter factory classes across the app inherit from a base class that is imported from many unrelated packages (presenter, presentation, mvp, di, factories, presenters, tn). Every factory, including the available-orders map one, should extend one shared base in the di package, so all screens follow one contract.

Today AvailableOrdersMapPresenterProvider extends PresenterFactory<AvailableOrdersMapFragment>, imported from the presenter package. Its siblings extend their own PresenterFactory from presenter, mvp, presentation, factories, presenters, tn or di. That means there are probably several near-identical base types, and a factory's superclass depends on which one happened to be imported. I am moving every factory onto di.FragmentParamsModule with the same fragment type argument. I am not adding a typealias under the old name, because that would hide the split rather than remove it. Only the import and the supertype change here. The class name and its presenter-creation method, along with the doc comment that the parent fragment must implement MapPathListener, stay as they are, so call sites are unaffected.

Before switching, I still need to confirm that FragmentParamsModule takes the same single fragment type parameter and has a no-arg constructor. I also need to check that it asks subclasses for nothing the old bases did not. The same edit has to reach every other factory, such as TagInfoPresenterProvider and CourierInfoPresentationModule. After that, any leftover PresenterFactory imports should be searched for and, probably, the orphaned base classes deleted. A test should check that the project compiles, and that the map provider is a FragmentParamsModule that still builds its presenter when given a fragment whose parent implements MapPathListener.